The handler that sends a delivery item update for a work order takes a single long value, but its methods call it `authId`, `userId` or `id`, depending on the method. The value is always the work order id. It goes into the request body, into the URL path, onto the queued DTO and into the cache lookup. Only a comment explains this, and only in one place. Anyone reading or changing the offline fallback or the request builder can easily mistake it for a user or auth id. Each method should name the parameter for what it carries, with no change in behaviour.

Right now the long passed into this handler has three names. In `processRequestAndResponse` it is `authId`. In `buildSubRequest` it is `userId`, and a comment says that `userId` holds the work order id. In `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `postProcessing` it is just `id`. All of these paths use the value the same way. `buildSubRequest` writes it into `<woId>` and into the path "/api/device/workOrder/" + id + "/deliveryItem/edit.html". The cache fallback passes it to `deliveryItem.setWorkOrderId` and to `getMobiCacheService().getWorkOrder`. So it is a work order id in every case, and the names say otherwise.

The cause is probably the shared base class, `BackendRequestResponseHandler`. Its hook signatures use generic parameter names, and each subclass fills in its own meaning. This handler copied those names into its overrides. `buildSubRequest` got the most misleading one, `userId`. I need to check how the base class names these parameters, but that does not decide anything here. Java matches overrides by signature, not by parameter name, so I can rename the parameters in this class alone and every override still lines up.

I could instead rename the parameters in the base class. I don't want to. Other handlers probably pass a real user or auth id through the same slot, and a work-order name there would be just as wrong for them. A second option is to stop passing the id and read it from the DTO, since `DeliveryItemDTO` has a work order id field. But the cache path is the code that sets that field from the parameter, so reading it back from the DTO would change behaviour for callers who never set it. Renaming locally is the only choice that makes the code say what it does and changes nothing else.

So I rename the parameter to `workOrderId` in all five overrides and update every use in each body: the `<woId>` element, the URL, `setWorkOrderId`, `getWorkOrder`, and the pass-throughs to `super.processRequestAndResponse` and `super.postProcessing`. The comment in `buildSubRequest` no longer has to explain that `userId` is really a work order id. I cut it down to the parts that still help: the same value fills both `woId` and the URL path, and only the serial numbers are XML-encoded. The other comments in the cache path are still accurate, including the one that says the DTO is changed before it is queued, so I leave them alone. The `URL_PATH` constant and the other request fields stay as they are.

The risk is a missed use of the old name. In a method body that would be a compile error, so the compiler catches it. The one subtle case is a field or outer variable with the same name as an old parameter. If the rename ignored one use, that use could silently bind to the other variable. I will check that each renamed method has no leftover `id`, `userId` or `authId`. Callers need no change, because they pass the value by position.

A test should check that behaviour stays the same. Given a work order id and a `DeliveryItemDTO`, the built request contains that id in `<woId>`, and the context URL contains it between "workOrder/" and "/deliveryItem/edit.html". When the call falls back to the cache, the DTO ends up with that work order id, and the cache is queried with the same value.